The view-binding class for the exercise list's view holder does not fit the rest of the binding setup. It resolves views through a separate lookup helper instead of ButterKnife's own, and it has no way to release the holder it binds. It should find the title, count, image and description views the same way the other binding classes do, and it should be properly unbindable.

Right now the binding for ExerciseDayAdapter's ViewHolderExercise resolves views through ViewFinder.findRequiredViewAsType. It maps nameExercise to R.id.title, count to R.id.count, img to R.id.image_exercices and desc to R.id.textView3. The class declares that it implements Unbinder, but it has no unbind method. The sibling bindings for DayListAdapter and WorkoutPlansFragment are moving to butterknife.internal.Utils, so I am switching this one to Utils.findRequiredViewAsType too. I am dropping the viewlookup import rather than keeping a second lookup path alive for one class.

I am keeping the id-to-field mapping exactly as it is, since several ids do not match the field names. The adapter's @BindView annotations now name those same ids explicitly, and the two have to agree. The unbind method clears target, which lets the holder be released, and it matches the DayListAdapter binding. Whether a second unbind call should throw, as generated ButterKnife code often does, I am leaving alone for consistency. A test should inflate the item layout, bind it, and check that each field gets the view with its id and type. It should also confirm that a missing id fails with the "field 'nameExercise'"-style message.